Every API task subclass (MemberTask, OpenPushTask, AgreeTermsTask, and the others) keeps its own UseCaseCallbackListener and copies the same onApiResult override, which maps SUCCESS to onSuccess and anything else to onError. That duplication is tedious and error-prone when adding new APIs. The shared ApiTask base should handle listener notification so subclasses only handle their own success payload.

Right now each subclass of ApiTask stores the listener in an mListener field. Each one overrides onApiResult(ResultCodeEnum) with the same branch: onSuccess when the code equals ResultCodeEnum.SUCCESS, onError(resultCode) otherwise. Subclasses differ only in onApiSuccess, where they turn the request model into an entity or a plain callback. The listener wiring is pure boilerplate. I want it in one place, so I'll give the ApiTask constructor an extra UseCaseCallbackListener parameter and have the base class do the SUCCESS-versus-error dispatch itself.

In MemberTask and its siblings, the constructor just forwards listener to super. The mListener field, the onApiResult override and the now-unused ResultCodeEnum import all go away. The public constructor signatures stay as they are, so callers don't change. The base class needs the new constructor and a concrete onApiResult that keeps the same order and semantics. Any ApiTask subclass I haven't touched probably still needs checking, in case it uses the old constructor or overrides onApiResult differently. A test should confirm that a SUCCESS result still calls onSuccess and that other codes pass the exact code to onError.